The cover-size calculation in the now-playing screen converts pixel constraints to dp through a density object typed with an unclear name and an unreadable conversion method, `l0`. Anyone maintaining the sizing logic cannot tell what the call does without digging. The conversion should read plainly as a pixels-to-dp conversion on a clearly named density type, with the computed cover size unchanged.

The cover is sized as the smallest of 272dp, the height left over after NowPlayingDimensions.reservedHeight is subtracted, and 36% of the width. Bounded heights and widths come from the constraints via Z0.a_2.h and Z0.a_2.g and are converted to dp with density.l0, where density is a Z0.b_2 taken from boxConstraintsScope. Unbounded dimensions fall back to Float.POSITIVE_INFINITY, so they never win the minimum. Nothing in the logic is wrong. The problem is only that Z0.b_2 and l0 say nothing about what they are, and the comment block above has to carry the whole meaning.

I'm retyping the local as androidx.compose.ui.unit.DensityImpl and calling toDp, which is the named pixel-to-dp conversion. That means boxConstraintsScope.density has to expose that type, and it probably changes in the other files being updated. Those call sites still need a look. I'm keeping Z0.a_2 and Z0.e_2 as they are to keep the scope narrow. A test should confirm that toDp gives the same result l0 did for bounded constraints. It should also pin the example in the comment: a 300 height budget with a 400 width yields 144. An unbounded height should still leave the width term deciding.